Turning off the automatic wallpaper changer does not reliably stop it. Cancelling all scheduled changes leaves the per-rule alarms in place, so wallpapers keep switching afterwards. On older Android versions, alarms are also set for the wrong moment. Cancelling everything should remove every rule's alarm, and each alarm should fire at its rule's computed date and time.

Right now WallpaperScheduler takes a list of rules in its constructor but ignores it and keeps only the context. So cancelAll has nothing to iterate. It calls cancelScheduled(-2), and that probably matches no real rule's pending intent, because alarms are keyed by each rule's id. I'll keep the list the constructor already receives and have cancelAll call cancelScheduled for each rule's id. That works with the current constructor signature, and a single sentinel id cannot cover every rule. An empty list simply cancels nothing. Callers that build the scheduler with a stale or partial list would miss alarms, so I should check how callers build it.

In schedule, the API 19+ branch calls setExact and the older branch calls set. Both pass c_time, while the value computed for the next firing is probably c_date. Both should use c_date.

The test should schedule two rules with different ids, for example 3 and 4. It should confirm that both alarms exist, call cancelAll, and assert that no scheduled alarms remain.